The search bar binding base class and its sibling binding bases extend opaque `h_2` and take a `c_2` component. They should build against the standard androidx data binding API, which is `ViewDataBinding` with `DataBindingComponent`. Today they don't line up with the real library.

Right now `BaseSearchBarBinding` extends `androidx.databinding.h_2`. Its constructor takes an `androidx.databinding.c_2` and calls `super(4, _root, _bindingComponent)`. It is unclear what those two names are, and the standard library does not expose them. The androidx base class is `ViewDataBinding`, whose constructor takes the component first, then the root view, then the count of local field observers. So I swap the types and reorder the super call to `(_bindingComponent, _root, 4)`, keeping the 4 unchanged.

`ViewDataBinding` declares `setVariable` as abstract. This class is abstract too, so I could leave it to concrete subclasses. I add a stub that returns false instead, so that every binding base does the same thing. That means the related bases (`TitleBinding`, `ContentBinding`, `ListItemBinding2`, `BaseSectionListBinding` and others) need the same conversion, each keeping its own count. The subclasses that pass the bar's eight views to this constructor probably need a look for matching types. A test should check that a concrete search bar binding builds and that its fields hold the views passed in.